The view binding for activity_volunteer looks up every view id through a nested IdResources class on R. The rest of the project's bindings were written the same way. Android's generated R class exposes view ids under R.id, so these references do not match where the ids actually live, and the binding cannot be trusted to compile against the real resources. I want ActivityVolunteerBinding, and the sibling bindings done the same way, to take their ids from the standard R.id. Lookup order, null checks and the missing-view reporting should stay exactly as they are.

ActivityVolunteerBinding.bind walks a labelled block, missingId. For each view it first stores an id in the local id, then calls ViewBindings.findChildViewById, and breaks out on the first null so the id left behind names the missing view. The title view is looked up as a plain View and handed to TitleWhiteBinding.bind before rb_nan and the later ids are checked. tv_sfz1 and tv_sfz2 are bound as ImageView. Every id now comes from IdResources, which is brought in by its own import of com.ixlezo.lzmj.R.IdResources next to the import of R itself.

The problem is the container. The view ids are meant to live in R.id, the usual resource class. An IdResources nested class is an unclear name that the resource build probably never produces. If it does not exist, none of these bindings compile. If something else defines it, its values may drift from the real ids, and findChildViewById would then return null or the wrong view. Either way the fix is to read each id from R.id directly. Once that is done the IdResources import serves nothing, so I drop it and keep the plain R import.

I could instead keep the short form by importing R.id and writing id.im_add, but that collides with the local variable named id already used throughout bind. Spelling out R.id.im_add avoids that collision and matches how other bindings in the project will read. I also want to leave IdResources out of the picture entirely, with no alias or bridge class. An alias would only keep two sources for the same numbers.

The change is purely mechanical. Each resource name stays the same: im_add, lay_xieyi, mLn_mineTop, mTitle, rb_nan, tv_comment, tv_day, tv_id, tv_name, tv_sfz1, tv_sfz2, tv_submit, tv_text1, tv_type and tv_yuedu. Only the class they are read from changes. The order of lookups, the break on null, the TitleWhiteBinding.bind call and the declared view types stay untouched. That keeps which id gets reported for a missing view unchanged, and leaves the existing ClassCastException behaviour for a wrong view type alone. Mixed-case names like mLn_mineTop and mTitle need care, because R.id fields keep the exact case of the layout ids.

Other bindings need the same treatment. ActivityPublicWelfareBinding and ActivityMineBinding write R.IdResources.x with no separate import. ActivityGuardianRecordsDetailsBinding uses the imported IdResources, like this file. All of these should move to R.id. Once nothing refers to IdResources any more, I should search the project for remaining uses and probably remove whatever defines it, if anything does.

A test should inflate activity_volunteer and check that bind returns a binding whose fields are the views carrying the matching ids. A second test should remove one view, for instance rb_nan, and check that the resulting exception names that id's resource entry. That pins down both the new id source and the unchanged first-missing-view reporting. Compiling the module is itself the main check that every R.id name used here exists.